A clinical reminders read with payloadType FHIR works, but a read whose template has no stylesheet, such as the non-veteran employee read whose filter refuses payloadType, does not come back with the usual error document. It should: the caller should get the PathwaysData error document reporting SCHEMA_VALIDATION_FAILED, as for any other failed read. A regression test should cover this case.

Right now XsltHelper.transformMessage always runs getTemplates(aKey).newTransformer(). getTemplates compiles whatever resource stylesheetLocation.createRelative(aKey) resolves to, and it never checks that the resource exists. The read path sends its error documents through this transform too. So when a filter such as NON_VETERAN_EMPLOYEE_SINGLE_PATIENT_FILTER rejects payloadType, the schema error document probably hits a stylesheet lookup for NonVeteranEmployeeRead40013 that has no file behind it, and it fails there instead of reaching the caller.

I'll have getTemplates return null when the stylesheet does not exist. transformMessage will then fall back to the factory's plain transformer, which is an identity copy, so the message comes back unchanged. I could catch the failure in the read path or check for the stylesheet before calling transform, but every caller would have to repeat that. Keeping it in XsltHelper also keeps the output a Document, which is the same type callers get today. The null result is not cached, so the existence check runs again on each call, which is acceptable. The javadoc needs to describe the fallback. In FhirReadTest I'll add the non-veteran employee read with payloadType FHIR and assert that //errorSection//exception is SCHEMA_VALIDATION_FAILED.